Some parameter and local variable names in the web client socket stream code say the wrong thing. In `connectClient`, the parameter that prefixes the SSL run options (dynamic providers, cipher suites) is called `showlogPath`, though it has nothing to do with a log path. In the signal-delay code, the value of `Dispatchercom.timewait` is held in a variable called `stream`, which is confusing in a stream class. The names should describe what the values are, and behaviour should stay exactly the same. The goal is that readers stop being misled.

In `connectClient(boolean useSSL, String showlogPath)`, the string argument is used only as a key prefix. It is joined with ".DynamicProviders" and ".SSLCipherSuites" and passed to `obApp.getRunOptionValue2`. The comment before `Security.addProvider` also says `<showlogPath>.DynamicProviders`. The name points to a log file path, but the value works as a lookup key for run options. I'll rename it to `locationKey` in the signature, both lookups and the comment. The parameter is part of an overridden method, so callers pass it by position. A Java parameter rename does not affect callers or the parent `ObDataSocketStream2` signature, so nothing else needs to change. The parent's parameter name may still use the old wording. I'd check that for consistency, but it isn't required.

Further down, the string read from "Dispatchercom.timewait" is named `stream`. It is checked against "[0-9]+" and then parsed into a sleep duration. `timewait` matches the option name and does not clash with the idea of the socket's own streams. The null check, the regex, `Integer.parseInt` and the `iTmp > 0` guard stay exactly as they are.

Other files are being cleaned up the same way: `m_` prefixes on locals, the misspellings `serlvreq` and `panenResName`, and `obobfunction`. So this is a naming pass with no change in logic. One existing quirk stays as it is: `csList` is tokenized without a null check. Since nothing behaves differently, a compile and the existing SSL and timewait tests should be enough. A test could confirm that "<key>.SSLCipherSuites" is still the option that gets read.